Video post drafts have no thumbnail: the task that should build one from the draft's staged video lands in the default branch of ContinuationTask and throws an IllegalStateException saying the kind is in ContinuationTaskRest. ContinuationTask should run this work itself. It takes one frame from the staged video, scaled to fit 360 by 440, and returns it as the thumbnail. Only a regular file inside the given directory may be read. A missing video or path, a file outside that directory, a decode error or an empty frame all yield no thumbnail instead of an error.

Today the default branches of `invokeSuspend`, `create` and `invoke` in ContinuationTask all throw an IllegalStateException naming ContinuationTaskRest. Any kind these switches do not list explicitly fails at once. The video-thumbnail task, kind 29, is one of those kinds, so a draft's thumbnail can never be produced from this class. I am moving that body here and filling the three default branches, because kind 29 is the only one left for them.

In `create`, I build the task from the `PostVideoDraft` in `dependencyRef` and the directory `File` in `stateRef` with kind byte 29, then set `owner` to the incoming value so the body can read the scope. `invoke` cannot return `unit` the way the neighbouring branch does. It has to return what `invokeSuspend` yields, because that result is the thumbnail itself. In the body I take the draft's `media`. If it and its `path` are non-null, I resolve the canonical file. I read it only when the canonical path starts with the directory's path plus `File.separator` and `isFile()` holds. Appending the separator keeps the directory itself out, and also any sibling directory whose name merely shares the prefix. Canonicalising first means `..` segments and symlinks are judged by where they really point.

The frame is decoded with a `MediaMetadataRetriever`. The call to the framework is put in a small helper, `VideoFrames.extractFrame`, which asks for the closest sync frame at time zero, scaled within the bounds, and returns null when nothing decodes. I release the retriever in a `finally` so it is freed even when `setDataSource` or extraction throws. A Throwable from that block becomes a `FailureResult`, and only a non-failure value is written into `outcome`. This way a null bitmap and an extraction failure both end without a thumbnail and without an exception. I still need to check that `outcome` is null on entry, because it is also what comes back when the video is absent or lies outside the directory. `getCanonicalFile` sits outside the inner try, so an IOException from it goes to the outer catch rather than becoming a null thumbnail.

Elsewhere, ContinuationTaskRest probably has to drop kind 29 so the body does not exist twice. ContinuationTask needs a constructor taking a `PostVideoDraft`, a `File`, the continuation and the kind byte, and I will confirm one exists. Callers that now start kind 29 here need a look too.

Tests should cover these cases. A real video inside the directory yields a `BitmapImage` no larger than 360 by 440. A null media or null path, a path outside the directory, a sibling directory sharing the prefix, a directory path and a nonexistent file each yield null. A file that cannot be decoded yields null rather than throwing. Finally, `invoke` for this kind returns the thumbnail and not `unit`.